External commands run through CommandUtils can hang indefinitely when they write a lot of output. In both run methods, stderr is only drained after stdout has been read in full. The second method goes further and waits for the process to exit before reading either stream. A chatty child process can therefore block on a full pipe while we block waiting on it. Commands should finish regardless of how much they write to stdout or stderr. The collected stdout text, stderr text and exit code should come back exactly as they do today.

Both methods in CommandUtils consume the child's streams one after the other. The first reads stdout to the end with readStream and only then reads stderr. If the child fills the stderr pipe first, it blocks writing there, never closes stdout, and our stdout read never returns. The second method is worse: it calls proc.waitFor() before touching either stream. A child producing more output than the pipe buffer holds can never exit, so waitFor never returns. After that it reads stdout, clears tmpSb, and reuses the same builder for stderr, so it has the same sequential-read problem as the first method.

The fix is to drain stderr concurrently. In each method I wrap readStream over the error stream in a FutureTask, run it on a new Thread, and give it its own StringBuilder for read errors. Meanwhile the current thread reads stdout. When stdout is done, errRead.get() yields the stderr text. In the second method I move waitFor to after both streams are drained, keeping its existing role of setting result. The other idea the code invites, redirecting stderr into stdout, would merge the two texts that callers receive separately, so that is out. Keeping a separate builder for stderr preserves the current rule that stderr read errors don't mix with stdout's; the old tmpSb.delete goes away. The lambda needs effectively final captures, hence the final errIn copy of err.

Edge cases: if the stdout read throws, the error thread keeps draining until the stream closes, and the existing handling still sets result to -1. errRead.get() can throw InterruptedException or ExecutionException, and I probably need to check that the surrounding catch clauses cover them. A test should run a command that writes well beyond a pipe buffer to stderr, and also to stdout, then assert it completes. It should check that the stdout and stderr texts are captured separately and that the exit code is correct.